The pre-checkout list adapter no longer builds against the current sectioned-list library and app classes. It extends and overrides library members through short, unclear names. It also reads the display scale from a utility the project no longer uses for that, and reaches analytics and trip-refresh calls through an old preferences field. The adapter should compile against the current APIs with readable, meaningful names. Its behaviour must not change: the same sections, headers, row margins, screen tracking and trip-refresh signal. That keeps the pre-checkout screen working and maintainable alongside the other screens being updated together.

Today PreCheckoutListAdapter extends a base class imported as b from the headerlistview package. It overrides methods named k, q, r, l, j, e, c and i. From their bodies and the class comment I can tell what each one does. k returns the header view type count of 2. q returns rows per section, or searchResults.size() in search mode. r returns headerTitles.length as the section count. l always reports that a section has a header. j builds the header view from headerTitles[section]. e builds a row. c returns a null row item. i returns position % 2 as the header item view type. The javadoc even says "j reads headerTitles[section]", which tells a reader nothing. These names no longer match what the library exposes, so the adapter has to move onto the library's readable surface.

The fix is mostly a faithful rename. The base class becomes SectionAdapter. The overrides become getSectionHeaderViewTypeCount, numberOfRows, numberOfSections, hasSectionHeaderView, getSectionHeaderView, getRowView, getRowItem and getSectionHeaderItemViewType, and every body stays as it is. I keep @Override on each one so the compiler confirms that every name matches a real method in SectionAdapter. A silent non-override would leave a default in place, for example a zero section count, and the list would come up empty. I also update the class comment to name getSectionHeaderView, so the note about needing a header entry for every section still points at real code.

The second group of edits is about app-side references. Row margins are scaled with DisplayUtils.density times 10 or 40. The other adapters being updated with this one, such as PlanningAdapter, size views with AppState.speedMultiplier. So I switch to that field and drop the DisplayUtils import. Whether that field really carries the display density needs a look before I rely on it. If it doesn't, the 10 and 40 margins change size on screen.

Analytics calls go through PSApplicationClass.getInstance().sharedPreferences.trackScreen. They move to preferencesManager.trackScreen, with the same activity argument and the same screen names: "Nearby places", "Recent destinations" and "Planned destination". The trip-refresh call sharedPreferences.refreshTrips(activity, true) becomes preferencesManager.setDataChanged(activity, true). I need to check that setDataChanged has the same effect, marking trips as stale so the timeline refetches. It probably does, given the matching arguments, but the name alone doesn't prove it.

I'm not changing any logic. I considered also reworking the section ordering, or the position % 2 header view type, which looks odd next to a type count of 2. Folding behaviour changes into a mechanical update would make regressions hard to attribute, so those stay as they are. The edge cases to keep in mind are search mode, which bypasses the section layout, and the planned-destination and recents toggles that decide how many sections appear. Those toggles interact with headerTitles.length, because numberOfSections still returns it directly. Any other code that calls the old single-letter methods on this adapter, or the old preferences field, needs the same treatment. That's probably the headerlistview host view and other callers of trackScreen.

For tests, I want to pin down that the overrides really override. Build the adapter and check numberOfSections against the header array. Check numberOfRows in search mode against the result count. Check that getSectionHeaderView shows the right title. A click on a nearby, recent or planned row should record the expected screen name. After a successful checkout, the data-changed flag should be set. A layout check on the row margins would also catch a wrong scale factor.